The type that springboard feature constants live on is called `SpringboardItem2`. The name tells readers nothing and looks like a leftover from an earlier version. It should have a clear, descriptive name, and every alert that takes its springboard icon from those constants should keep showing the same bitmaps.

Right now `FastPassOfferAlert.getSpringboardBitmap()` returns `SpringboardItem2.APPOINTMENTS_LIST.getBitmap()` and imports the type from the springboard package. Other alerts in the codebase do the same thing with `APPOINTMENTS_LIST`, `PATIENT_ESTIMATES`, `BILLING_ACCOUNTS_LIST` and `MESSAGES_LIST`. The "2" suffix hides what the type means. Each constant stands for a springboard feature, so I'm renaming the type to `SpringboardFeature`.

I'm doing a plain rename, not adding an alias or a deprecated wrapper. The type is internal to the library, and the callers are easy to update all at once. The constant names and `getBitmap()` stay exactly as they are, so no alert's icon changes. Beyond this file, I need to update every import and reference in the other alerts. Anything else that still names `SpringboardItem2` probably needs the same treatment, and I still need to look for those. No new behaviour needs testing. A successful build, together with any existing checks that each alert returns its expected springboard bitmap, should be enough.